Several temperature channels on the BlueE+ device show values off by a factor of 100, or need a scale that they lack. The ambient temperature alarm and warning setpoints, the standard control alarm threshold and the outlet temperature setpoint come through unscaled, as raw hundredths. The ambient hysteresis and the remote temperature value are divided by 100 when they should not be. Every temperature setpoint should read in whole degrees like the control setpoint already does, and the hysteresis and remote temperature value should read as the plain register value. Otherwise users see wrong readings and write wrong setpoints to the unit.

The holding-register mapping attaches ElementToChannelConverter.SCALE_FACTOR_MINUS_2 to only some of the temperature registers. SETUP_STANDARD_CONTROL_SETPOINT at 64 and SETUP_OUTLET_TEMPERATURE_ALARM_THRESHOLD at 70 are scaled. But AMBIENT_TEMPERATURE_SET_PT_HIGH_ALARM (12), HIGH_WARNING (14), LOW_WARNING (16) and LOW_ALARM (18) are not scaled, and neither are SETUP_STANDARD_CONTROL_ALARM_THRESHOLD (66) and SETUP_OUTLET_TEMPERATURE_SETPOINT (68). The converter sits instead on AMBIENT_TEMPERATURE_HYSTERESIS (20) and REMOTE_TEMPERATURE_VALUE (80). It looks as if the converter slid one entry down the ambient block and was put on the wrong registers in the setup block.

I add the scale to the six setpoint and threshold entries and take it off the hysteresis and the remote temperature value. I do not add conversion in the channel definitions or in callers, because the mapping already keeps the scale next to the register, and the converter probably works both ways, so writes to these holding registers get scaled back as well. The low warning and low alarm entries stay SignedDoublewordElement, so negative setpoints should still scale properly. The other ambient and external sensor entries, such as category and the external high alarm at 24, are not part of this fix. Whether the external sensor block has the same problem still needs a look against the register documentation.

The test should pin down both directions of the fix. One scaled ambient register (4500 reads as 45), one scaled setup register (3500 reads as 35), the hysteresis (2 stays 2) and the remote temperature value (21 stays 21) cover it. These values should be set after the generic 1..44 fill so they override it, and the existing control setpoint check (2150 reads as 22) should keep passing.